The SDK's debug and error logging goes through a helper called Logger2, whose name is unclear and whose log method is named logB. Logging should use one plainly named logger everywhere, so call sites read consistently and contributors do not wonder which of two loggers to use.

The tracker object here fires tracker URLs on a background executor and opens URLs with an ACTION_VIEW intent. In both catch blocks it reports failures through Logger2.logd with the object's logTag and a lazily built message. The logic is fine. The problem is the name: Logger2 looks like a stopgap. Across the SDK, the fullscreen ad, the rewarded ad, SdkInitializer and AdRequester all call into it, and the rewarded ad uses logB with an explicit level. I want a single Logger in com.melnoto.sdk.util that keeps logd and renames logB to log.

Here only the import and the two logd calls change. Messages and control flow stay the same, so openUrl still returns true or false as before. Renaming in place is the simplest fix. Adding a type alias or keeping both names would leave exactly the ambiguity I want to remove. Every other user of Logger2 and logB must move in the same step, or the build breaks. I still need to check the util file itself and any test doubles that reference the old name. No behavioural test is needed; a clean compile with no remaining Logger2 references is the real check.